The call settings screen does not hand its view models correctly to three text-entry rows: the auto-answer delay, the incoming call timeout and the voicemail URI. These rows need their values bound so they display and edit properly, the same as the switch and list rows around them.

In the call settings binding's execute-bindings block, every widget gets its item through setViewModel. That is right for the switch and list rows such as ringtone, auto start, auto answer and redirect voicemail. The three text-entry widgets are different. The rows for autoAnswerDelayWidget, incomingTimeoutWidget and voiceMailUriWidget probably use a separate form-style binding whose variable setter is setFormViewModel, so calling setViewModel on them goes to the wrong variable or setter. The account settings binding is being moved to a renamed accessor in the same way, using getSwitchValue instead of getDefaultValue. That fits with these row bindings having been reworked into distinct switch and form variants.

I will switch only those three calls to setFormViewModel and leave the surrounding rows on setViewModel. I still need to check that the generated form binding really exposes setFormViewModel with the matching item type. I also need to check that the layout XML names the variable the same way, so regenerated code agrees. A test should inflate the call settings fragment and check that the delay, timeout and voicemail rows show their view models' current values and write edits back.